In the word detail screen, the page number that tapping an explanation passes on to the dictionary is called `juz` in `bindAyah` and `onExplainClick`. The value is really the dictionary page to open, and the screen also uses "juz" as a mode string. The two meanings are easy to mix up, and the Javadoc "A positive juz is passed on" misleads readers. The parameter should be named for what it is, with its doc and call sites matching. Behaviour must not change.

Today `bindAyah` takes a trailing int called `juz`. It hands that int to two click listeners, one on `explainText` and one on `rootText`, and both call `onExplainClick`. When the explanation equals the placeholder "+klik untuk melihat penjelasan kata+", `onExplainClick` calls `ActivityNavigator.openDictionary`. It passes `juz` if that is positive and `totalLabels` otherwise, plus a mode string of "surah" or "juz" depending on `isSurah`. So the int is whatever page the dictionary should open. It is not necessarily a juz number, and in surah mode calling it `juz` says the wrong thing. The real trouble is naming: "juz" stands both for the target value and for the mode.

I'll rename the parameter to `dictionaryPage` in both private methods. I'll also update the two lambdas and the Javadoc sentence so it reads "A positive dictionaryPage is passed on". Both methods are private, so no outside signature changes. Callers of `bindAyah` pass the value by position and need no edit, though the argument they pass probably deserves a look to confirm it means a dictionary page. I keep the `> 0` check and the `totalLabels` fallback exactly as they are. I'm not tempted to also rename the "juz" mode literal, because `openDictionary` probably depends on that string value.

Nothing in the logic changes, so existing behaviour tests should still pass untouched. A useful test would pin both branches: with the placeholder explanation, a positive value opens the dictionary at that value, and zero or a negative value opens it at `totalLabels`. A non-placeholder explanation should open nothing.